When a contacts page finishes loading, saving its paging info can overwrite a newer change time that a concurrent filter reset has just stored. The saved change time then moves backwards, and later syncs may refetch or miss changes. The stored change time should never regress.

Right now, after a page is fetched, the repository takes contactsMutex and calls sessionSettings.saveContactPagingInfo(filter, savedInfo) with whatever savedInfo it built earlier. The comment says resetByFilter shares this lock and reads then rewrites the same entry. The lock only orders the writes, though. savedInfo was computed before the lock was taken. If resetByFilter runs in between and stores a newer lastChangeTime, this save replaces it with the older value.

Under the lock, I'll re-read the stored entry through getContactPagingInfo and save savedInfo with lastChangeTime set to the max of the stored time and its own, treating null as 0. The rest of savedInfo is still taken from the page result. The call needs a max import if one isn't there yet. One edge case: lastChangeTime becomes 0 rather than null when both values are missing, and I should check that readers treat that the same way. A test should run a reset that saves a higher time between fetching a page and saving its info, then assert that the stored time stays the higher one.